On the external sign-in screen, tapping "Forgot password?" and then pressing Back out of that flow leaves the launch onboarding run over. After that, the category screen's button no longer leads on to sign-in. Backing out of a flow begun on top of another should resume the one underneath, so the user can go on from where they were.

Today `OnboardingNavigator.beginStrategy` swaps in a fresh `OnboardingStrategy` and drops whatever run was active. When `goBack` runs on the first screen of the new run, it sets the index past the end, so that run is finished. There is nothing to return to, and the launch flow's strategy has already been overwritten. So after Back out of the "Forgot password?" run, the `ExternalNetworkCategoryFragment` button has no live run to advance. I give the strategy an `onLeave` callback that fires only when it is left from its first screen. `beginStrategy` captures the previous strategy key and run, and restores them in that callback. I do this rather than keep a full stack in the navigator because it keeps the change local. The restore is skipped when the run underneath is already finished, so a completed flow is not revived.

The test in `MainActivityTest` should go on from the sign-in screen. It opens "Forgot password?", presses Back twice until the category fragment and its button show, then taps the button and checks that `ExternalSignInFragment` appears again.